On the fate list screen, the pull-to-refresh spinner and the load-more footer often keep spinning after a request has already failed. This happens with no network, with an error reply, with an empty reply and with a transport failure. Only a 9-second fallback eventually stops the refresh. A refresh that comes back with no users leaves the old rows on screen. A late page from before a refresh can also land in the fresh list. Every outcome should stop the spinners at once and report errors, and stale pages should be ignored, so the list always matches what the server last said.

The refresh handler resets mLoadingPageNum to 0 and calls getUserInfoList(). It also posts a 9-second delayed task that stops the spinner and reports failure. That timer exists because the spinner is only cleared when a response body arrives. Inside getUserInfoList(), several paths just return. The no-network check shows a toast and exits. A non-successful response shows a toast, logs the code and exits. A null body exits silently. onFailure is empty. None of these touch mSwipeRefreshLayout or mQuickAdapter, so a refresh hangs until the timer fires and a load-more footer hangs with no timer at all.

The fix is to stop both indicators on each of those exits: setRefreshing(false) on the swipe layout and loadMoreFail() on the adapter. onFailure also gets the same network-error toast the other paths use. I call both methods without working out whether the request was a refresh or a load-more. Tracking that would need more state, while stopping an indicator that isn't running should be harmless. Whether loadMoreFail() while refreshing leaves the footer in an odd visible state still needs a look on a device. I keep the 9-second timer as a backstop for a reply that never arrives at all, and I reword its comment, since now every answer clears the spinner.

The empty-list case is a separate gap. Right now an empty or missing userList does nothing, so a refresh returning zero users keeps the previous rows. I want to hand that result to RecyclerViewUtil.setAdapterData with the current page number as well. The non-empty path already uses that helper, and it probably replaces the data on page 0 and ends load-more on later pages. That gives "no rows" on refresh and "no more" on load-more without new branching here. userInfoList can be null at that point, since JSON.parseArray may return null, so I need to confirm the helper tolerates null. The page number still doesn't advance on an empty result.

Stale responses need attention because a refresh can start while a load-more is in flight. I capture mLoadingPageNum into a final local before enqueueing. In onResponse, if it no longer equals the current value, I drop the reply. That is cheaper than keeping and cancelling the Call, and it also covers a reply arriving after the page counter moved for any other reason. One subtlety is that the check sits at the top of onResponse, so a stale error reply is dropped too. That is fine because the newer request will clear the spinners itself. onFailure has no such check, so a stale failure still stops the indicators and shows a toast, which I accept.

I also update the comments near the no-network check, the error returns and the empty-list branch so they describe the new behaviour rather than the old hang.

Tests should pin down several outcomes. With the network disabled, a refresh stops immediately and the page stays at 0. A non-2xx reply, a null body and onFailure each stop both indicators, and all of them except the null body show the error toast. An empty list on refresh clears the list, and on load-more it ends paging without advancing mLoadingPageNum. A page-2 reply that arrives after a refresh has reset the counter leaves the adapter untouched.